Creating a VM snapshot does not report failure. When the vSphere create-snapshot task ends in anything other than success, the code carries on as if it worked, so a backup can run without the snapshot it needs. A failed creation should stop with a clear error naming the snapshot. The recursive removal of Sesam snapshots should also walk the whole snapshot tree reliably, including siblings of nodes that have children.

After `createSnapshot_Task`, the code checks `task.waitForMe() == Task.SUCCESS` with an empty body and then calls `vm.getSnapshot()` whatever the outcome, so a failed or errored task is silently ignored. I want to flip the check to `!= Task.SUCCESS` and throw a `VMException` with the message "Create snapshot '<name>' failed". Throwing fits better than logging, because callers should not go on to use a snapshot that does not exist. This probably relies on the enclosing method already declaring or handling `VMException`, which I still need to check. A test should mock a task whose `waitForMe()` returns something other than success and assert that the exception and its message come back.

Both `removeSesamSnapshots` overloads assign `node.getChildSnapshotList()` to `childTree` before recursing. That name is probably the array being iterated, either a parameter or a field, and reusing it for a node's children makes traversal of later siblings confusing, or wrong if the loop indexes into it. I'll give the children their own local array instead. A test should use a tree where an early sibling has children and check that every matching snapshot, including later siblings, is removed and that the count from the `deleteAllSnapshotsByDays` overload adds up.